A java.util.Date that goes through the compound object factory does not come back equal to what went in. Splitting a date into its stored string and composing it again loses the milliseconds and possibly the time zone, so values drift. I want a split followed by a compose to return exactly the same instant, so stored dates can be trusted.

Today both the split and compose paths build their formatter with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, Locale.FRANCE). That style prints the date and the time only to seconds, with no milliseconds and no zone offset. So the "stringValue" it stores throws away the sub-second part, and any parse back depends on the JVM's default zone. The comment already says split and compose must agree, and they do. The problem is that the format they agree on loses information. Trying another FULL or LONG style would still depend on the locale's layout and would not reliably include milliseconds. A fixed SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", keeps milliseconds and a numeric offset, so parsing gives back the same instant whatever the default zone is. I keep Locale.FRANCE so both sides still pass the same locale, though an all-numeric pattern barely uses it. I create a new formatter on each call, as the code does now, which avoids sharing a SimpleDateFormat across threads.

The branch where "stringValue" is missing still yields the current time, and that does not change. Strings already stored in the old MEDIUM form probably will not parse with the new pattern, so I still need to check how the existing catch for ParseException deals with them. A test should round-trip a Date with nonzero milliseconds, for example new Date(1234567890123L), through split then compose and assert equality.